This activity and its neighbours look up their views through a nested `R.ViewIds` holder rather than through Android's standard generated `R.id` class. The edit-line-point screen should refer to its fields and buttons the standard way:
- the name and coordinate fields `editText1` to `editText4`
- `button1` to `button4`
- the pick-from-CAD button

The screen has to keep behaving as it does now. It fills the fields, reads them back on "done", and answers the same clicks. Using the normal resource path keeps the code in line with the rest of the app and with the build's generated resources.

Every view reference in this activity goes through `R.ViewIds.<name>`:
- `showPointExtras` writes the point name and three coordinates into `editText1` to `editText4`.
- `onClick` dispatches on `button1` to `button4` and `button_pickfromcad`.
- The completion branch reads the four fields back.
- The tail of the setup method pre-fills the fields when `ExistFlag` is set and binds the click listeners.

That nested `ViewIds` holder is not the standard place Android puts view identifiers; the generated class exposes them as `R.id`. Other activities, such as the line-item editor, the geoid file screen and the project parameter screen, are being moved off `ViewIds` at the same time. The geoid screen even drops its `import ...R.ViewIds`, so this file probably has to follow or it will reference something that is going away.

The fix is a straight rename at each use site: `R.ViewIds.x` becomes `R.id.x` with the same short name. The code itself hints at an alternative, which is what the geoid screen did before: import `ViewIds` and write `ViewIds.<name>`. That would only swap one non-standard holder for another spelling of it. Writing `R.id` explicitly matches how the string resources are already referenced here (`R.string.toast_point_name_null`, `R.string.toast_communication_not_connected_checked`). It also needs no extra import.

I don't want to touch anything else. The formatting stays `StringFormat.formatWithLocale(Locale.ENGLISH, "%.3f", ...)`, so "." stays the decimal separator. The extras keys stay the same:
- `str_point_name` is read when the screen is filled.
- `str_line_name` is used when pre-filling and in the result.
- `dbl_point_north`, `dbl_point_east` and `dbl_point_orthoelev` carry the coordinates both ways.

The empty-name check and its toast stay as they are. Parsing through `UnitUtils.parseUnitInput` stays as it is. The surrounding condition under which `bindClickListener` is called is also left exactly as written. Only the identifier expression changes.

One edge case matters. This file dispatches clicks with `if (R.id.button1 == v.getId())` chains rather than a `switch`. So the rename works even if the `R.id` fields are not compile-time constants, which can happen in a library module. The geoid screen uses `case R.id.btn_Open:` labels, and that one still needs a look on its own terms. Another edge case: every name used here must really exist under `R.id` in the layout this activity inflates. If one is missing or spelled differently, the build fails at that line. That is the signal I want, rather than a silent null view at runtime. I also need to check that the pick-from-CAD id is declared under exactly `button_pickfromcad`.

Beyond this file, other callers of `R.ViewIds` across the project have to move too before the holder can be retired. Whether it is retired at all is outside this screen. A project-wide search for `ViewIds` should come back empty for the converted files.

For testing, compilation is the first gate. Behaviour should then be pinned with an instrumented test:
- Launch the activity with `ExistFlag` true, `str_line_name` set and known doubles, e.g. north 12.3456. Assert the fields show the name and three-decimal English-formatted values.
- Press `button4` with a non-empty name. Assert the result is `RESULT_OK` with `str_line_name` and the three `dbl_point_*` extras parsed from the fields.
- Clear the name field and press `button4`. Assert the activity does not finish with a result.
- Press `button3`. Assert the activity simply finishes.